Web pages in the SDK's web view can open `intent:` links that name a specific app component or selector, reaching activities a browser link could not. The Twitter login also accepts any redirect that carries the fixed state "state". Links should open only browser-reachable targets. Each login's redirect should be honoured only when it carries that login's own state.

Today the `intent:` URL handling parses the URL with `Intent.URI_INTENT_SCHEME`. It asks `resolveActivity` with `MATCH_DEFAULT_ONLY` and starts whatever matches. Whatever component or selector the page wrote into the URL is kept, so a page can aim at an exact activity. I want such links to behave like a browser's. So I add `CATEGORY_BROWSABLE` and clear the component and the selector before resolving. Clearing the selector matters because it can carry its own target. Resolving afterwards means the existing "nothing matched" branch still runs for intents that no longer resolve. I prefer this to rejecting every intent that names a component, because ordinary links keep working.

In `shouldOverrideUrlLoading`, the redirect match is a prefix of the server URL plus "?state=state&code=". That matches the literal state in the Twitter authorize URL. I switch both sides to a per-login `authState` held on `SdkManager`. `FastLoginActivity` sets it fresh when it builds the URL, and `code_challenge` stays the fixed literal the server's exchange uses. The field starts as a random UUID, so nothing matches before a login begins. The match still assumes state is the first query parameter. Tests should pin three things. A redirect with a stale or wrong state is not treated as an auth code. A matching one is. A parsed intent that names a component ends up with none, with no selector, and with BROWSABLE added.